This activity has two readability problems. Every user-facing dialog goes through a helper whose name says it reports a camera failure, yet the same helper shows "No photo", "Save Failed" and even "Photo Saved". Anyone reading the save path gets the wrong idea of what is being shown. The photo view is also looked up by hand into a local variable, while other views such as the camera view are used directly. The helper's name should match what it does, the view access should be consistent, and what users see should not change.

Right now `onCreate` declares a local `var ivPhoto = findViewById<ImageView>(R.id.ivPhoto)` only to pass it into `ImageViewHandler`. That is the only reason the `android.widget.ImageView` import exists. `cameraView` is used without any lookup, so the activity probably already reaches views through generated accessors for the layout. That needs a quick check, but if it holds, the manual lookup is redundant, and the local name even shadows the accessor. I'll drop the local and the import and let `ImageViewHandler(ivPhoto)` use the same access path as `cameraView`. If that accessor isn't actually available, this won't compile, and I'll find out straight away.

The bigger issue is `alertCameraFail(title, message)`. It just builds an `AlertDialog` with the title and message it is given, but its name ties it to one case. It is called when there is nothing to save because `isCameraRunning` is true, when `bitmap.compress` throws during save, after a successful save, and when starting the camera fails. A success message going through a "fail" helper is misleading. I'm renaming it to `alertDialog`, which describes what it does. I'm not splitting it into separate error and info helpers, because the body would be the same and the title and message already carry the meaning.

The two calls from the save path stay wrapped in `runOnUiThread`, since that code runs off the UI thread. Only the name inside them changes. Every call site in this class has to be updated, and since the method is private, nothing outside the class should depend on it. Behaviour should not change at all. A check should confirm that the same titles and messages still appear in the same situations: tapping save while the camera runs, a failed save, a successful save, and a camera start failure. It should also confirm that the photo still shows in the image view after a capture.